In OfflineAppHandler, if the configured extra query string contains a "$" or a backslash, the URL rewrite that adds it breaks. It may throw or drop characters. The extra query should be inserted exactly as given, whatever characters it holds.

When mExtraQuery is non-empty, the handler splices it into the URL with String.replaceFirst. It goes after the first "?" if there is one, else after the first "&", else before "#". If none of these is present, it is appended after a new "?". The first argument of replaceFirst is a regex, and the three patterns are fine as they are: an escaped "?", "&", "#". The trouble is the second argument, which is a replacement template. There "$" means a group reference and a backslash is an escape. A value like "token=a$b" therefore throws, or gets mangled, instead of being copied. The fix is to wrap each replacement string in Matcher.quoteReplacement, so everything between the separators is taken literally.

Another option is to rebuild the URL with indexOf and substring. That is a bigger rewrite of this branching logic, and quoting keeps the current structure and behaviour. The append branch uses plain concatenation and needs no change. The "#" branch still picks "&" or "?" by checking url.contains("?"). A test should put a "$" and a "\" into mExtraQuery and check that the value comes through unchanged in the "?", "&" and "#" cases.